Loading a practice session of mistake questions crashes when the server sends shushi items but no question list. The comment says this path is reached when only the shushi list has items. The missing question list should be handled as empty so the shushi items still load.

In PracticeLoadingResponseListener, the branch is entered when the shushi list of mistakeQuestions is not empty. The condition before it probably also covers the question list. The comment says we get here when only the shushi list has items, yet the code then calls questionList!! and converts it to an array. If the response leaves questionList out entirely, that throws a null-pointer exception. Later in the same branch, shushiList is read from mistakeQuestions and iterated with forEach.

The smallest fix is to treat a null questionList as empty with orEmpty(). The index loop over questionArray then runs zero times, and the shushi models are still built. For consistency I apply orEmpty() to shushiList as well, so it is always non-null where it is iterated. The !! on mistakeQuestions itself stays, because the branch condition already needs shushiList to be non-empty, which implies mistakeQuestions exists. I update the comment to match. A test should feed a response with a null questionList and a non-empty shushiList, then check that there is no crash, questionModels is empty, and the shushi models keep their row and column order.